The frame classes carry casts that do nothing. Examples are casting the result of getInteger to Integer, or casting a wrapper to its own declared type before calling handleCustomWrapperFields. These casts clutter the code, trigger "unnecessary cast" warnings in the IDE and compiler, and hide where a conversion is actually needed. Clean them out of IspitEvidPismMDFrame and the sibling frames so the code reads plainly. Behaviour must stay exactly the same.

In IspitEvidPismMDFrame there are two loops that collect subject codes into sifMap, and both wrap ispitEvidPismLista.getInteger(...) in an explicit Integer cast. The variable is already declared Integer, and the cast is flagged as redundant, so getInteger probably already returns Integer. That should be confirmed in the form class. Near the end of the mode-switch code, ispitEvidPismWrapper is cast to IspitEvidPismWrapper before handleCustomWrapperFields is called. That only compiles cleanly without the cast if the field is declared as IspitEvidPismWrapper, which I still need to check.

The fix is to drop the casts, not to change the declared types or add helper methods. A cast that the compiler already proves is an identity conversion changes nothing at runtime. Removing it keeps the bytecode semantics identical, with no new ClassCastException paths gained or lost. I'll apply the same treatment across the sibling frames. The candidates are FormField casts around getFormField, WrapperField casts around getWrapperField, and ClassicForm casts on childForm. I'll be careful to leave the downcasts that do real work, such as (IntegerField) sifPred or (ZakljucRokListaWrapper) getWrapper(), because those narrow the type.

The one edge case is a place where the cast selects an overload or matters because the declared type is wider than it looks. If anything stops compiling after a cast goes, that cast was not redundant and stays. No behavioural test is needed. A clean build with the redundant-cast warnings gone is the check, and the existing form flows, such as refetching after addOrRemoveFields, should keep working unchanged.